The pre/post test screen draws each question and option as a LaTeX bitmap at 20 dp, but it gets that size by writing a static size field on the formula class before each draw. That global value also affects every other formula drawn anywhere in the app. Questions and options also go through two different drawing entry points. I want each formula here drawn at 20 dp, wrapped to its own width with its padding, with no shared size state and one rendering path. The submit dialog's "No" and "Yes" buttons also need a way to close the dialog.

Today the background render loop in PrePostTestFragment sets `TeXFormula.size = MediaHelper.dpToPx(20.0f)` before building each question and each option formula. It then calls `drawLatex` for the question and `drawLatexAssessment` for the options. Both calls take a zero first and second argument, the fragment's `textColor`, the context, `formulaWidth`, `formulaPadding` and `clength`. `TeXFormula.size` is class-wide state, so whatever last wrote it decides the size of every later formula, including those in LatexTextView. LatexTextView writes its own `tsize` into the same field. Formulas drawn from different places can therefore end up at the wrong size.

The fix is to pass the size with each draw instead of writing it onto the class. LatexTextView is getting a static `renderLatex(formula, size, bgColor, textColor, maxWidth, paddings, minDim)`. It builds a display-style TeXIcon at that pixel size, wrapped and left-aligned when `maxWidth` is positive. It applies the paddings in the order left, top, right, bottom, paints onto a bitmap filled with `bgColor`, and writes the bitmap's width and height into `minDim`. That matches what this fragment already hands over. So I drop both static size assignments and route the question bitmap and the option bitmaps through `renderLatex` with `MediaHelper.dpToPx(20.0f)`. I pass 0 as the background, which is transparent ARGB; LatexTextView already used that slot for `bgColor`. I keep `formulaWidth` (864 scaled for questions, 744 for options), `formulaPadding` and `clength`. I could keep setting `TeXFormula.size` and only swap the draw calls, but then the global write would remain and the whole point would be lost.

One consequence needs care. Questions and options no longer go through separate methods, so an option now renders with the same display style and wrapping as a question, only narrower. If `drawLatexAssessment` did something option-specific, such as different alignment or trimming, it goes away. Option layouts probably need a visual check. `formulaPadding` is a shared array: the question's values are set just before its draw, and the option values are set further down in the loop. `renderLatex` reads the array at call time, so each item still gets the padding current at that moment. The results still go into `MediaHelper.stripFrames` and `question2.optionIndexes` exactly as before.

`TeXFormula.addPredefinedCommands` with the blank-rect package stays before each parse, because `renderLatex` does not load it. PrePostTestFragment2 carries the same static-size comment, and its call there needs the same treatment.

Beyond rendering, the submit confirmation dialog's button listeners need to reach the open dialog so they can dismiss it. The "Yes" listener also calls `getResultBoard`. I add a public `android.app.Dialog resultCache` field on the fragment to hold the dialog while it is shown, and both listeners null-check it before dismissing. The sliding panel's listener also changes from `HideBarAndSeekCallback` to `PostTestPanelListener`. This is probably a listener written for this fragment, and its behaviour when the panel opens and closes still needs a look.

A test should pin down four things. A question and an option each come out at 20 dp text size. Their bitmap widths stay within the scaled 864 and 744 widths plus padding. `clength` receives the bitmap's dimensions. Rendering a formula here no longer changes the size of a LatexTextView rendered afterwards. Separately, dismissing through both dialog buttons should work, and a null `resultCache` should not throw.